When a multi-line SuperTextView has CENTER gravity, every line is shifted by an offset worked out from the last line only. Full lines get pushed sideways, and a final character that wraps to a new line is mis-centered. Only the last, partial line should be centered.

The layout loop gives each character an x position. It records maxLineSpace, the right edge of the current line, only in the non-wrapping branch, and only when i is the last index. If the last character is the one that starts a new line, maxLineSpace is never set from it. The centering step then takes the value left over, probably a wrong width. That same step adds moveX to every character in positions, so earlier lines that already fill the width get moved too, even though moveX comes only from the last line's width.

I'll set maxLineSpace after the wrap/non-wrap branch, so the last character's right edge counts in both cases. I'll add moveX only to characters whose y, positions[i][1], equals the last character's y. Single-line text keeps its current behaviour, since every character shares one row. I compare with plain equality; that seems fine because each row's y comes from the same calculation, but I still need to check how y is worked out. A test should cover multi-line centered text: full lines keep their x, and the last line, including one made up only of a wrapped final character, is centered.